The splash screen strands users in several ways. If checking the version fails or the connection drops, nothing appears. A failed update download leaves the progress dialog up forever. A downloaded APK that fails the signature check, or leaving the installer without updating, leaves the user stuck on the splash. A leftover norlezo.apk from an earlier update can stop the new one from being installed. The video surface is also sized with width and height swapped. The app should no longer require a stored password to skip login. Every path should show a warning or move on, as "not now" does.

The fragment's goToNext sends the user to login unless both getUsername() and getPassword() return non-empty strings, which means a password sits in the "norlezo_key" preferences. The login side is being changed so that only "mobil_key" is saved and the session's cookies carry the login. Once that happens, the password check here would send every returning user back to login. So the condition becomes username-only, and the comment above the preferences lookup should stop describing a password.

The update flow has several dead ends. In the polling loop, only a successful status leads anywhere: it installs and dismisses the dialog. A STATUS_FAILED download keeps the progress dialog showing. I'll handle that status by clearing downloading, then dismissing the dialog and calling goToNext on the UI thread. installApk returns silently when isSignedByThisApp is false, so no installer opens and no message appears. That case should behave like "not now" and call goToNext, posted to the UI thread because installApk runs from the polling thread. Finally, startActivity for the installer gives no signal when the user backs out.

For that last case I'll use startActivityForResult with a fixed request code and override onActivityResult to call goToNext when that code comes back. The newer result-launcher API would need registering up front in the fragment's lifecycle. The request-code form fits where installApk already sits and is a smaller change, at the cost of a deprecation annotation. A successful install replaces the app anyway, so going on whenever the result arrives is acceptable.

If a norlezo.apk from an earlier update is still in the public Downloads directory, DownloadManager writes the new file under a different name. installApk is then pointed at the old file by its fixed path. I'll delete that file before the download is enqueued. The version observer also needs a look. After showUpdatedialog it probably falls through to the code that goes on, which would navigate away while the dialog is still up. Returning from the observer right after showing the dialog keeps the user on it.

errorLiveData currently has an empty observer, so a version check that fails or is cut off leaves the splash silent. I'll make it show the warning layer with Strings.TIMEOUT_ERROR and stop its progress, the same as the no-network path does. The retry button should then carry on from there. Separately, setFixedSize passes heightPixels before widthPixels; the arguments are width then height, so I'll swap them.

Tests should pin down each path. A user with only "mobil_key" saved should reach home. A refused or dropped version request should show the connection-error warning, and retry should lead to login. For the update, the installer should open for a correctly signed APK, and a cancelled installer result should lead to login. A leftover file in Downloads should still result in the installer opening. A file signed with another key, or a STATUS_FAILED download, should go to login instead of hanging. On the login side, the test should check that no "password_key" is saved after signing in.